When I reply to a note from its detail page, the new comment doesn't appear right away, and the header keeps saying "0 回复". The last rows can also sit hidden under the reply/like bar at the bottom. A first reply should appear immediately, with its text, above the bar, and the header should count it.

Right now `newNoteComment` posts the comment to `commentsOf(uuid)` and just returns the `CommentEntity`. Nothing else hears about it, so the open note detail list and its reply count stay stale until a reload. The manager already broadcasts annotation changes through `EventBusUtils`. The clean fix is to post a `CommentCreatedEvent` from the same place right after the request succeeds. That event carries the new comment's id and the annotation uuid, so listeners can tell which note it belongs to. Patching the one dialog that calls this method would miss any other caller. The id arrives as a string, so I parse it with `toIntOrNull()` and fall back to 0 rather than throw. `newCommentWithRef` probably needs the same treatment too; that still needs a look.

Listeners then have to insert the row. That exposes two problems in the list fragment. First, range inserts are reported at `start + 1`, one position too low. Second, the bottom padding is measured only once, on a single post, which misses a bar that is shown later. The bottom-loading removal should also notify at its actual index. A test should open a note with 0 replies and check the quoted text stays clear of the bar. It should then send a reply and see its words appear above the bar, with "1 回复" in the header.